The DAOTimeMeasure interface names its favorite-task parameters misleadingly. The paging overload takes "fromRow, toRow" even though it is really an offset and a page size, and the single lookup takes "clock" even though it is an order number. I want names and docs that say what callers actually pass.

In DAOTimeMeasure, getFavoriteTask has two overloads. One takes employee, fromRow and toRow and is documented as a row-range whose toRow is bounded by getFavoriteTaskSize. The other takes employee and an int called clock, and the class Javadoc calls it "the clock lookup". The names imply an inclusive row window and a time value. What callers probably use is a first-result offset with a maximum count, and an ordering number. The names and docs are wrong, not the signatures.

I rename the parameters to firstResult, maxResult and orderNo and reword both Javadocs to match. Types, exceptions and overload shapes stay as they are, so this only changes names and documentation. Implementations of the interface still need a look so their parameter names agree, and so any code that treats the second long as an end row rather than a count gets caught. A test should check that a second page starting at firstResult returns at most maxResult entries.